When the app starts, the main screen never tells the user that a newer version is available. The only way to find out is the settings screen's "检查更新" button. Users on old builds don't learn about updates. The start should offer a newer version than the installed one, but without nagging.

MainActivity's onCreate already kicks off the start-up work: it asks InitialModel for the start-up config and schedules the PatriarchModeManager check. Nothing there looks for a newer version. UpgradeChecker in the upgrade package already asks the server with the version the app sends and shows the dialog for settings' manual check. So the start should reuse that same entry point, UpgradeChecker.showUpgradeDialog(this), rather than building a second request and dialog in MainActivity. I'll place it next to the other start-up calls.

The pacing rules are once a run, and an optional upgrade at most once a day and three times in all. They probably live in UpgradeChecker and UpgradeCache, and I still need to confirm that. Compared against the manifest's installed version, the tests now use the manifest's real value instead of faking one. A test should start MainActivity against the test server and see the dialog. Settings' check should then still produce a fresh dialog.